BottomNavigationMonitor still reads the configured tabs through the old getBottomNavigationItems() accessor on OmnisConfiguration. That accessor no longer matches the configuration's property-style API, so the monitor is out of step. It should read the tab list through the configuration's property and keep tab lookup and tag navigation working exactly as they do now.

Today, getTabPosition finds a tab by calling indexOf on omnisConfiguration.getBottomNavigationItems(). That relies on BottomNavigationItem equality and returns null when the item is not configured. navigateToTabByTag uses indexOfFirst with a reference comparison (===) on analyticsTag and publishes the result, including -1, to _currentBottomTabPosition. Other code is moving to plain Kotlin properties, for example DomainUnit.customUnits and the renamed BottomNavigationItem fields id, titleRes, iconRes, content and analyticsTag. So I read the list as the bottomNavigationItems property rather than adding a shim that keeps the getter alive.

Only the access path changes. The equality lookup, the === tag match and the way -1 is published stay as they are, so I don't fix anything else along the way. Any other callers of getBottomNavigationItems() probably need the same edit and still need a look. A test should pin down three things: the index of a configured item, null for an item that is not configured, and that a tag which matches nothing publishes -1.